On the first login screen, the loading indicator stays visible after the account login/registration screen opens, whether or not saved account names exist. The agreement checkbox also draws appcompat's internal checkbox images instead of the SDK's own selected/unselected icons. The account screen should open without a leftover loading indicator, and the checkbox should use the SDK's artwork.

Right now `FirstLoginFragment` imports `androidx.appcompat.R`. So `toggleCheckbox` flips the tag between "selected" and "unselected" and sets appcompat's `btn_checkbox_checked_mtrl` and `btn_checkbox_unchecked_mtrl`. Those are library internals, not our design, and could change with an appcompat update. I'll switch the import to the SDK's own `R` and use `iv_selected` and `iv_unselected`, which I expect are in the SDK's drawables. I still need to confirm they exist. The import covers every `R` reference in this file, so I also need to check that any other resource used here resolves against the SDK's `R`. The tag logic stays as it is.

The loading problem comes from `FirstLoginPresenter2`. It calls `loginView.showAccountFragment(true)` or `(false)` depending on whether `KeyConfig.userNameList` has entries, and it never hides loading on either branch. I'll call `hideLoading()` at the start of `showAccountFragment`. That one spot covers both branches. Doing it in the presenter would mean calling it twice, and any future caller could forget. I'll update the presenter comment to say the view now does this. A test should check that loading is hidden after `showAccountFragment` is called with both true and false. It should also check that toggling the checkbox swaps both the tag and the icon.